The DI provider factories return their module-provided objects through an unclearly named helper, `hv.e_2.d`, to guard against null. I want these null checks to use Dagger's standard helper so the intent is readable and a null from a provides method fails in the usual, recognisable way.

Today `ConsentServiceFactory.provideConsentService` passes the result of `module.provideConsentManager(...)` through `hv.e_2.d` before returning it. Probably that is a null guard, but the name says nothing. I will swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the conventional call for exactly this job: make sure an @Provides method did not return null. It also gives a clearer failure message that points at the provides method. The arguments, the return type and the `hv.f_2` interface stay as they are. Only the wrapper changes.

The same pattern appears across the other provider factories, so I will convert them together: ControllerFactory, TopicServiceProvider, the repository factories and others. Some import `hv.e_2` directly, and there I will replace the import with `Preconditions`. This file uses the fully qualified name, so it needs no import. Existing casts, such as the `YourReportFormController` one, and explicit type arguments, such as `<WidgetBinder>`, should still compile, because the helper is generic and returns its argument. Whether `hv.e_2` is still used anywhere after this still needs a look. A test should check two things: a non-null module result comes back unchanged, and a null one throws a NullPointerException.